When the SMS login screen is showing the code field and the activity is recreated (rotation, process restore), the form does not come back reliably: the code field may be hidden again, and the restored phone number and code length may not reach the sign-in request. The user has already been sent a code and should land back on the code field. Typing the full code there should sign them in with the same phone number as before. Saving state should also not fail when the form's views are not present.

In the restore block of SmsLoginFragment, when the saved bundle has "code_input" set, the fragment calls showCodeInput() before it reads smsCodeLength, smsCodeWait and phoneNumber back. That order means showCodeInput() works with default values, so the code length it uses and the phone that later goes into the sign-in extras are probably wrong. The block can also run before the view hierarchy exists, when rootView is null, so touching views there is risky. onSaveInstanceState reads passwordLayout.getVisibility() with no null check, which would throw if state is saved while the fragment has no view.

I'll restore the three fields first and call showCodeInput() only when rootView is non-null. Dropping the call entirely or moving it elsewhere is tempting, but guarding it keeps the current spot working when the view is already there. I still need to check that some later step calls showCodeInput() from the restored fields when the view is built after this block runs. Otherwise the code field would stay hidden in that path. In onSaveInstanceState, "code_input" becomes false when passwordLayout is null. Saving with no view then records the phone-entry state rather than crashing.

The test should run the whole round trip through a real activity recreation. It sends a SUCCESS message with a code size of 4, a wait of 60 and a normalized phone. It then pauses the host, saves its state, stops it, and builds a fresh LoginHost from that bundle. On the new host, password_layout must be visible. Typing a four-digit code must produce exactly one message whose extra_bundle carries the original phone as sms_phone. To drive pause and save, setUp needs to keep the ActivityController and not only the activity.